Exporting the kids' background bitmap with getKidsBackGround leaves the sketch view's zoom state changed. After an export, the on-screen drawing can sit at the wrong zoom level, or it drifts after repeated exports. The export should render at its fixed target height and leave the user's view exactly as it was. Re-initialising the canvas should also start again at normal zoom.

getKidsBackGround computes scaleFactor as 774 divided by stageRect.height(). It calls applyScale(scaleFactor, true), draws into an offscreen bitmap, then calls applyScale(1 / scaleFactor, true) to undo it. applyScale probably does more than resize the rects. It likely updates the tracked scale field, and may clamp against a zoom limit or trigger other view-state side effects. If it clamps or accumulates, the inverse call does not restore the original state exactly, so the view's zoom drifts. I still need to check what applyScale does.

For a temporary export transform I only need the geometry. So I scale canvasRect and stageRect directly with TransformUtils.scaleRectCentered around the view centre, using getWidth() and getHeight(), then apply the inverse the same way. This never touches the scale field.

Separately, the canvas setup assigns bounds and content size but leaves scale untouched. I reset it to 1.0f there so the stored zoom matches the new rects.

A test should export a bitmap at several zoom levels and assert that scale, canvasRect and stageRect are unchanged afterwards, within float tolerance. It should also check that the bitmap's height matches the target.